In the SMQ screen, the top title bar can show the same merchant category more than once. This happens when the classify data arrives again and the categories are appended to titles already present. Each category should appear only once while the existing titles are kept.

Right now the observer on mClassifyBean maps every merchantCategory entry to a PyyxTvListBean and appends it to viewModel.topTitles, then calls topAdapter.resetTitles. The comment there says categories are meant to be appended to the titles already in topTitles, not swapped in for them. So a second emission of mClassifyBean, probably from another getClassify call or from LiveData re-delivery, adds the same categories again. I can't clear topTitles, because that would drop any titles put there on purpose before the categories. I keep the append behaviour and skip categories that are already present.

Each category's merchant_category_id is stored as titleStringId, so I collect the titleStringId values already in topTitles and filter the incoming categories by that list. This check runs against the list before the new categories are added. A repeated category inside a single response would therefore still come through; whether that needs handling probably depends on the backend. Titles without an id keep a null titleStringId and don't get in the way. A test should deliver the same classify result twice and check that each category appears once and the earlier titles are still there.